In MainActivity, the public bottom-sheet field has the generic name `behavior` and is typed `BottomSheetBehavior<View>`. Other classes reach into it, so from the outside it is unclear which sheet it controls. The field should be named for the update-stock sheet it drives, and every reader of it should follow. The sheet should open, close and report state changes exactly as it does now.

MainActivity holds a public `behavior` field. In onCreate it is set from `BottomSheetBehavior.from(findViewById(R.id.updateStockSheet))` and then gets `sheetCallback` registered on it. Tapping a stock item expands it with `setState(STATE_EXPANDED)`. CloseClickListener reads `mainActivity.behavior` directly and collapses the sheet with `setState(4)`. If the field is still null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("behavior")`. The name says nothing about the sheet, so I am renaming it to `updateSheetBehavior`. I am also loosening the type to `BottomSheetBehavior<?>`: the field is only used for `setState` and `addBottomSheetCallback`, which do not depend on the view type.

Because the field is public, I have to update CloseClickListener in the same step. That means both its local variable type and the property name in its uninitialized-access message, so the exception names the real field. I should still search the project for any other reference to `mainActivity.behavior` that would fail to compile. A test should check that tapping a product expands the update sheet and the close button collapses it. It should also check that a click before initialization still throws, and that the message mentions `updateSheetBehavior`.